The DENIC namespace URIs and their preferred prefixes are typed out as string literals wherever XML is built or parsed. That covers domain data, the domain check response, the DNS entry classes and the xsi:type attribute. The same URI string appears dozens of times. A typo in any one copy would quietly break parsing or encoding for that element. Changing a namespace version would also mean hunting down every copy. I want each namespace URI and prefix defined once and used everywhere from that single source. The XML produced and accepted must stay exactly the same.

Right now DomainData builds its XML through XmlBuilder with calls like elt and es. Each call passes the full domain namespace URI and the literal prefix "domain". Its parsing side calls XmlHelper.getFirstElementText, getFirstElement and getElements with the same URI typed out again and again. That covers handle, ace, status, regAccId, changed, expire, contact, dispute, authInfo1, authInfo2 and authInfo. It also passes the dnsentry namespace URI literally when it collects dnsentry children. The same pattern shows up in DomainCheckResponse and in the DNS entry classes. There the dnsentry URI, the "dnsentry" prefix, and the XML Schema instance URI with its "xsi" prefix are all written inline.

The problem is duplication, not behaviour. Every one of these strings has to match exactly, because namespace-aware lookups compare the URI verbatim. A single slip would make a getFirstElementText return null. That then surfaces as a misleading "missing status element" or similar error, or as an element emitted in the wrong namespace. Nothing in the code catches that kind of drift today.

I'll put the URIs and prefixes on a small shared constants holder in the base package, where DomainData already lives. The response and dns packages already import from that package. It needs the domain namespace, the dnsentry namespace and the XSI namespace, each with its prefix. Then I replace every literal with a reference to these constants. I considered a private constant per class instead. That would reduce repetition within a file, but DomainData, DomainCheckResponse, DnsEntryAddress and DnsEntryMX all share the same namespaces. Per-class copies would just move the duplication. An enum pairing URI and prefix was another option. XmlBuilder and XmlHelper take plain strings, though, so string constants fit the existing call sites without adapters.

Edge cases are few, but they matter. The prefix constants must hold exactly "domain", "dnsentry" and "xsi". The DNS entry toXml methods read the prefix back from the created element via getCurrent().getPrefix() to build the xsi:type value, such as "dnsentry:A". So the prefix is visible in the output, not just cosmetic. The element local names like "handle", "contact" and "rdata" stay as literals. They are not repeated namespace identity, and wrapping them would add noise. Nil handling for dispute, the authInfo fallback logic and the role attribute handling are left untouched.

Besides the files I'm touching here, any other class that hardcodes these URIs should probably move to the constants too. That likely includes other DNS entry types, contact data and other responses. I'll need to search the project for remaining occurrences of the registry URIs and the XSI URI. Each touched file in another package needs the import added.

For tests, I want round-trip checks that pin the output. Encoding DomainData and the DNS entries should produce elements in the same namespace URIs with the same prefixes as before. The xsi:type values should still read "dnsentry:MX" and so on. Parsing a known response into DomainData should still fill domainName, encodedDomainName, domainState, provider, contacts, the dns entries and the authInfo fields. A small test asserting the constant values themselves would also catch an accidental edit to the single remaining copy.